SelectTextAdapter and several sibling list adapters call the quick-adapter base class through short, cryptic names: q for the bind hook, n, o and e on the view holder, and a field Z for the context. These names mean nothing to a reader and probably do not match the library's real API. The adapters should use the library's real, readable names, and each row should look exactly as it does today.

Today SelectTextAdapter overrides q and, inside it, sets the row text with helper.n, looks up views with helper.e, sets text color with helper.o, and resolves colors against a context field named Z. It is unclear what these names mean, and they probably don't line up with the BaseQuickAdapter/BaseViewHolder API the class is declared against. So readability is at stake, and likely whether the adapter builds at all. The fix is to use the library's own names: convert for the bind hook, setText, getView and setTextColor on the holder, and mContext for the context. I could hide the mismatch behind local helper wrappers, but that would only add another layer. The sibling adapters need the same renaming, for example PersonalContractAdapter, MealAdapter and EscortPersonAdapter. That includes f0 becoming addItemType, k becoming setImageResource, c becoming addOnClickListener, and MealAdapter's imports moving to the com.chad.library types.

The behavior has to stay the same. A checked row shows iv_select, uses color_ff971a text and a white background on the view. An unchecked row hides the icon, uses black_3 text and a color_fafafa background. A test should bind one checked and one unchecked SelectText and assert the icon visibility, the text color and the background color. It should also rebind a reused holder from checked to unchecked and confirm that the bind resets all three.